Several query methods in the flight data source only close their database cursor when the query returns rows, or when a match is found. On the no-result paths the cursor is left open. That leaks resources and can trigger warnings about unclosed cursors. Separately, the insert path can leave a transaction open if the insert throws. Every cursor should be released on every return path, and a failed insert should always end its transaction.

In the single-flight lookups, the cursor is closed inside the branch that finds a row, just before the flight is returned. When that branch isn't taken, the method falls through to return null with the cursor still open. The list-building methods and the lookup that loops and returns null have the same issue. Each calls close inside the block that handles a non-empty result, so an empty result or a null cursor skips it. The fix is to close the cursor, guarded by a null check, on the path each method falls through to before its final return. I keep the existing close-before-return in the found branches so the cursor is never closed twice.

I considered wrapping each method in try/finally. The null-guarded close on the fall-through path is a smaller change and matches how these methods are already structured. The insert is different, because insertOrThrow can throw by design. Today beginTransaction is followed by a bare insert, so an exception skips endTransaction and leaves the database in an open transaction. Moving the insert and setTransactionSuccessful into a try block, with endTransaction in the finally, rolls the transaction back on failure. idx has to be declared before the try so it is still available after it. The existing comment says neither scheduler call runs if the insert throws, and that still holds because the exception propagates.

Tests should cover three cases: an empty query closes its cursor, a missing flight lookup returns null without leaking, and a failing insert leaves no transaction open while the exception still reaches the caller.